The card holder header loads its image and title through raw numeric resource IDs (2131165493 and 2131820971). These break silently whenever the resource table is regenerated, and nobody reading the code can tell which drawable or string is meant. The header should refer to its icon and title by their named resources, so the code stays readable and keeps working across builds.

Right now CardHolderHeader calls PainterResources.painterResource with 2131165493 and ResourcesKt.stringResource with 2131820971. Those integers only hold while the generated R table stays unchanged. Adding or removing any resource can shift them, and then the header quietly shows the wrong image or text, or crashes on a missing ID. The fix is to import the app's R class and use R.drawable.ic_card_holder and R.string.order_virtual_card instead. That ties the call to the resource name, so a rename or removal fails at compile time rather than at runtime. Behaviour otherwise stays as it is: the 48 square image with no content description, the spacer and the typography lookup are untouched.

The other screens use the same literal-ID pattern, and they get the same treatment so the codebase is consistent. Those include the home content, the invitation lambdas, the account sheet and the paywall. A test should confirm that the header renders the card holder drawable and the "order virtual card" string.